ItemActionMenu depends on shared, multi-purpose lambda classes that pick their behaviour from an integer kind, plus a separate class whose only job is to restart it. That makes the default poster value, the item-load effect and the recomposition restart hard to trace, and picking the wrong kind only fails at run time. I want each of these three to be explicit and dedicated, with the same behaviour as today.

Today the default poster value is cached as `new b2.u_2(2)` and cast to `ae.h_2`. The load effect is `app.catalog.MediaSuspendLambda(..., null, 4)`, with `onScaleChanged` in second place and a trailing kind number. The restart scope gets `h2.d8_2`, which holds all seven arguments only so it can call back into this function. None of these shows a reader what runs, and a wrong integer just lands on another branch. I will give the poster default and the load effect their own small classes. The poster class must still implement `ae.h_2`, and the effect class must still be an `ae.f_2` so `l2.t_2.g` accepts it. I will write the restart as an inline Function2 that calls `ItemActionMenu` with the captured arguments and `l2.t_2.U(changed | 1)`, then returns `md.m_2.a`, the same shape `drawSearchRow` now uses.

The caching around these values stays as it is. The effect is only rebuilt when `loadChanged` is set or nothing is cached, and the poster is only created when the slot is `empty`. The new effect takes `onScaleChanged` last, so the order of its constructor arguments needs care. I still need to check whether `b2.u_2` kind 2, `MediaSuspendLambda` kind 4 or `h2.d8_2` have other callers before pruning them. Tests should cover these points: a forced recomposition reaches `ItemActionMenu` with the original arguments, the default poster behaves as before, and changing the item re-runs the load effect with the scale and offset reset.